The community article screen (资讯 detail) reuses the product detail layout. Because of that it shows the product screen's toolbar and leftover product parts, and it has no back and share of its own at the top. Opening an article should show only the article, with its own back and share controls at the very top. Tapping back should return to the community screen.

Today CommunityInfoDetailActivity.initView hides only the service rows, the save-material button, the bottom bar and its line. The product screen's toolbar stays visible above everything. The bar holding iv_back and share sits just under that toolbar, so an article gets the product chrome instead of its own controls. My reading is that this bar is hidden by default in product_detail, which I still want to confirm in the layout. I considered restyling the product toolbar for this screen. The layout already carries a dedicated back/share bar, though, so I hide binding.toolbar.root and make ivBack's parent visible. I also hide the banner's parent, since an article has no product images. I'm dropping the explicit hiding of layoutServiceArea and tvSaveMaterial, so I have to check they no longer show once the toolbar and banner area are gone.

The test extends the existing article check. After it confirms the article text and that no product buttons appear, it asserts that iv_back_2's parent has a top of 0, meaning the bar really is first on screen. I want to confirm that iv_back_2 is the id the Device helper resolves binding.ivBack to. The test then taps that back button and expects CommunityActivity on top, which proves back actually leaves the screen.